Four places that store the version reply (MainActivity, LoginVersionObserver, AboutActivity, LoginActivity) each parse the text version code themselves and fall back to -1 when it is not numeric. The rule should live in one place, so the stored "lastVersionCode" cannot drift between callers.

The reply bean keeps versionCode and forcedUpdate as strings. Today each caller runs Integer.parseInt on getVersionCode(), catches NumberFormatException, and stores -1 under "lastVersionCode". One of them, in AboutActivity, spells it differently with a temp variable, but the result is the same. -1 is chosen because it can never be above the installed version, so a bad code never triggers an update prompt. Four copies of that decision is how one of them drifts. I am moving the parse into the inner content class as getVersionNumber(), which returns -1 on failure. Each caller then just stores that value. I keep the string getter, and the forcedUpdate string stays as it is. I update the class doc to say where the parse now happens.

Null content is still checked by each caller before it touches content, so that check stays where it is. A null versionCode also makes parseInt throw NumberFormatException, so it yields -1 too. Leading or trailing spaces would also yield -1. Tests should check that "42" gives 42, and that null, an empty string and "abc" give -1.